Ad requests can now actually load a position's sources, but they have no way to ask the policy whether a position of a given type should fall back on the bottom pool when its own load comes back empty. The config-expiry check also needs to agree with the current cache and position-manager interfaces.

Today isConfigExpired reads the stored high-eCPM config with AdPositionCache.getHighEcpmConfig and passes it to AdPositionManager.needsRefresh. The cache and manager now use different names, so I switch the check to AdPositionCache.loadHighEcpmConfig and AdPositionManager.isConfigExpired. It still answers the same question: whether the stored config needs a fresh fetch. I still need to confirm how the manager treats a null config, since nothing may be stored yet. AdPositionManager now calls setConfig on this provider instead of saveConfig, so I also need to check that this class offers setConfig.

For the fallback question I add a small public query that answers from positionTypes, the set of types the loaded config covers. It takes the position id as well as the type, even though only the type decides the answer for now. That lets the request side pass what it already has, and leaves room for per-position rules later without touching callers. Because the set is probably empty until a config arrives, a request made before loading gets false, which means no fallback. A test should check that a type in positionTypes returns true, that any other type returns false, and that isConfigExpired follows the manager's verdict on the loaded config.